The policy set validator mishandles several malformed inputs. An operator written as "inset" passes validation but is classified as if it were not INSET. A PerfPolicy that names one performance class twice and leaves another out is accepted, because only the counts match. An SPOverride pointing at a tier that nothing declares, a missing DB expression, or an empty parameter value list crashes validation with an exception instead of producing a message. Validation should treat the operator consistently, reject the duplicate-reference case, and report each of these problems as an ordinary validation error.

Four separate weaknesses in the validator share a cause. Each check assumes the input is already well formed, even though the validator exists to reject input that is not. I want each one to degrade into a normal validation message, or into consistent behaviour, rather than a wrong answer or an exception.

First, the classifier string. The flag for an entry point is currently 1 only when the operator is exactly "INSET". The existing comment admits that Operator.isValid accepts "inset" as well. So a value that passes validation is then encoded as a non-INSET operator, which is plainly inconsistent. The simplest fix is to make the comparison ignore case so it agrees with isValid, and to update the comment to say so. Making isValid stricter instead would start refusing inputs that are accepted today, so I prefer to make the encoding match what validation already allows.

Second, the performance-objective match. Today it checks that the number of objectives equals the number of classes and that every pcRef names a known class. A policy with two objectives for gold_pc and none for silver_pc satisfies both tests. Tracking the pcRefs already seen within one policy, and flagging a repeat as a mismatch, closes this gap. The counts are already equal at that point, so a policy with no repeats and only known names must cover every class exactly once. Sorting and comparing the lists would also work, but a seen-set fits into the existing loop and keeps the early break. The set has to be created inside the else branch so each policy starts fresh, as mismatchPerfItems already does.

Third, the SPOverride lookups. dbSPDirectiveMap.get and asSPDirectiveMap.get return null when the override names a tier that nothing declares, and calling contains on that throws. The right result is the same Missing_SPDOverride message used when the tier exists but lacks the pool, so I treat null the same as "not contained".

Fourth, the DB-expression check. When dbExpressions has a size other than 1, it appends Invalid_Perf_Class and still calls get(0). That throws when the list is empty, so in that case I return the accumulated messages early. Later, paramValueList is tested with size() > 1, which lets an empty list through to get(0). I change the test to size() != 1, so an empty list counts as invalid, matching the comment's "single entry" rule. The message argument also has to avoid get(0) on an empty list, so I pass an empty string there. I should look at whether getAllValues or the parsing step can also yield empty lists elsewhere, but I am only addressing these call sites.

Tests should pin down the new outcomes. An override naming tier c9 while only c1 is declared should produce the SPOverride error for 'day' rather than an exception. Objectives referencing silver_pc twice in 'night' should produce the "do not match" message. It would also be worth covering a lowercase "inset" operator giving flag 1 in the classifier, a policy with no DB expression, and an empty parameter value list, each of which should produce a message rather than an exception.